Console pages do not reliably show human-readable labels for their keys. Page titles, table captions, empty-table messages, help text and the header's log-out link should show the real label text, for example "JDBC Resources" and "Log Out", so users see meaningful text on every console page.

The existing test for the applications page only checks that the tree children are linked, with placeholder text such as __0__ and __5__, and that __6__ is absent. Nothing checks that page-level strings resolve to their labels. I extend that test to also require the title "Applications". I add a separate test that fetches the JDBC resources page and checks four things: the title, the table caption "JDBC Resources", the empty-row text "No JDBC resources.", and the start of the helpText paragraph. The same test checks the admingui Header for a link whose title is "Log out of the console" and whose text is "Log Out".

The link placeholders stay as they are. The new checks are about keys being looked up as labels, not about tree links. The header check includes a newline and fixed indentation, which makes it depend on the exact template layout. That is deliberate, because it pins down where the label text appears. For the help text I match only a prefix, so extra wording after it is allowed. Whatever does the label lookup probably needs a look in the rendering code too. The tests should pin down visible text, not key names.